Handler methods on MemberController's Retrofit service that return an RxJava3 Single cannot be created today, because only the default Call adaptation is available. Single-returning endpoints should work, and existing Call-based methods should keep behaving exactly as before.

In the MemberController constructor, Retrofit is built with a base URL, a Gson converter from buildGson(), the shared client, and a callback executor that runs on the main looper when one exists and inline otherwise. No call adapter factory is registered, so Retrofit falls back to its default Call adaptation. Any interface method declared to return Single fails when it is created, because no adapter can produce that type. The fix is to register RxJava3CallAdapterFactory.create() on the builder. Retrofit consults the factories it is given before its default, and this one claims only RxJava return types. Call methods should still get the default adapter. I use the plain create() variant, not one bound to a scheduler, so each Single runs its call asynchronously on OkHttp's threads when subscribed. This means asynchronous, not on the subscriber's thread. The callback executor presumably does not apply to Single, since it is used by the default Call path.

The build needs the retrofit adapter-rxjava3 artifact and its import, which I still need to check are present. A test should show that a Single-returning method can be created and emits the parsed body, an HTTP error surfaces as onError, and a Call-returning method still delivers through the callback executor as before.